The SDK's login state goes by different names in different places. This manager reads and clears a session id and an account that other code calls something else. As a result, logout may not clear what the heartbeat service checks, and pay or role reporting can wrongly say no small account is chosen. Everything should use one consistent state.

Right now this manager's clean-data block empties `SdkConfig.sessionId` and nulls `SdkConfig.account`. `startPay` and the role-report path both treat a null `SdkConfig.account` as "not logged in" or "no small account". Meanwhile `KyzhService` and `ChangeNumFragment` use `token`, `userInfo` and `currentSmall`. So the same state is probably spread over several names that never meet. I am consolidating `SdkConfig` around `sdkToken` and `currentSmallAccount`, and the small-account screen sets `currentSmallAccount` when a row is tapped. This manager has to read and clear those same two fields. I could add alias fields so old names keep working, but that keeps two sources of truth, which is the bug itself. Every caller moves to the single name instead.

The rest of the clean-data block stays as it is: it still empties `userId` and resets the SP flags. The service's `clearData` also has to move to the new names, and any other use of the old fields still needs a look. A test should cover three things. After picking a small account, `startPay` no longer errors with "您暂未登录,请先登录" and role reporting no longer toasts "没有选择小号". After clean data, `sdkToken` is empty and `currentSmallAccount` is null, so the heartbeat service sees the empty token and clears its data.